The chat session client methods carry names from email and SMS verification. Deleting a session calls createEmailVerificationCode, and the other session calls have similarly wrong names. Each method should be named for the chat-session operation it performs, so that callers read correctly and the API is less confusing.

In DeleteByIdContinuation, invoke builds a ChatSessionDeleteRequest from the id of the ConversationTree at owner.sessions[payload]. It sends that request through sessionPlugin.createEmailVerificationCode. That method already decodes an ApiResponse of ServerResponse<DeleteSessionErrorCode>, and the result is checked against DeleteSessionErrorCode.SUCCESS. So it works, but the name is wrong. The same mix-up affects checkEmailCode, checkSmsCode, createSmsVerificationCode and verifySession. Their request types show what they really do: create a session, fetch items, fetch a page, and update a title.

I will rename the methods in UserApi and update every caller. That covers this file, SubmitItemContinuation, SubmitListContinuation, ProbeCoroutine, EntityStore and PageRepository. Keeping the old names as aliases would leave the confusion in place, so I won't. I am not changing types or behaviour. The null check that returns H6.EmptyResult and the bizCode check stay as they are. Compilation is the main check, and any remaining reference to an old name should fail the build. A test should confirm that deleting a session still maps SUCCESS and a null response the same way as before.